If an exception is handled before the dialog's DB2 command panel exists, the error handler itself crashes while trying to select the faulty tab and move focus. The original error message should still be shown, and the handler should not fail in that state.

Right now handleException walks an if/else chain over the panels: stop condition, IFCIDs, filter, DB2 command. It does this twice, once before the message to select the tab of the first inconsistent panel and once after it to focus the faulty field. Each step calls isConsistent on a panel field. When handleException runs during early setup, aDB2Command is probably still null. If the chain reaches the DB2 command step, it throws a NullPointerException from inside the error handler, which hides the real exception.

I will guard each of the two chains with a null check on aDB2Command. I'm choosing not to guard only the DB2 command branch because the panels are probably created in order with the DB2 command last. A null aDB2Command then likely means the other panels are not ready either, so skipping all tab and focus handling is the safer choice. When aDB2Command is non-null, both chains run as before. The message and the possible dispose() call in between are outside the guards.

A test should call handleException while aDB2Command is null and check that no exception escapes and the message is still shown. A second test, with a fully built dialog, should check that the first inconsistent panel still gets selected and focused.